Fragments obtain their audio player in several different ways: a getInstance() accessor, a newInstance() call, and a nested factory object. This makes it unclear whether a fragment shares a player or owns one. The ChoiceText left/right fragment should obtain its player the same single way every other fragment does, so lifecycle behaviour is predictable.

Right now this fragment fills its audioPlayer field with AudioPlayer.getInstance(), and onStop pauses it. The comment there says pause and resume follow the fragment's lifecycle. Other screens reach the same class through newInstance() or AudioPlayer.AudioPlayerFactory.create(). The getInstance name probably suggests a shared singleton, and that fits poorly with a per-fragment lifecycle. I am consolidating on one entry point, AudioPlayer.create(), so every fragment, including the random variant, TrueFalseFragment and ResultChoiceMeaningFragment, reads alike. I am not keeping getInstance as an alias, because that would keep the ambiguity alive.

If getInstance really did return a shared object, each fragment now probably gets its own player. Then pausing here would no longer silence audio started elsewhere. I still need to check whether this fragment stops its player when its view is destroyed, as ClassifyWordFragment does, so the player does not leak. The onStop comment has to name the new call. A test should check that two fragments get distinct players and that onStop pauses only this fragment's player.